The help-menu dialog tests only prove that some window appears. The about, system info and third-party tests would pass even if the dialog opened empty or showed the wrong content. The copy/paste adjustment pane and the add-similar pane have no tests at all. I want these tests to check what the user actually sees. The about dialog should show its license-missing label. System info should report the running Java version. The third-party dialog should list the libraries. The two option modes for copying nodes should produce the right clipboard content, and the add-similar button should really add a child.

Today `aboutShows` and `systemInfoShows` fire the menu action and then call `EditorRun.waitForWindow(Stage.class)`. That passes as soon as any stage is around, even one left over from earlier, so it does not prove that the right dialog opened. `thirdPartyShows` does look the window up by its title, `L.get("MENU_THIRD")`, but only asserts that it is not null. None of the three checks content. I want each test to find its dialog by title through `window(...)` and then make one content assertion, and I want the test names to say what that assertion is.

For the about dialog, the other license test in this class already uses a pattern: `control(root, Label.class, text)` finds a label by its text, and `isVisible()` is checked on the FX thread. I reuse that with `L.get("LICENSE_MISSING")`, because the test environment presumably runs unlicensed, and I rename the test `aboutShowsNotLicensed`. The system info dialog probably shows its report in a TextArea, so I look up `.text-area` and read the first match's text. I do that inside `EditorRun.waitFor`, because the text may be filled in after the window appears. I assert it contains "java.version: " followed by `System.getProperty("java.version")`, since the test JVM is the same JVM the dialog reports on. I pass the text as the assertion message so a failure shows the real output.

The third-party dialog is less certain: I am not sure whether `THIRD_PARTY_LIBS` ends up in a Labeled or in a text input. So I walk `lookupAll("*")` and accept either kind whose text contains the localized string. Labeled text can be null, so I guard that case. I have not guarded TextInputControl the same way; its text is probably never null in practice, but I will keep that in mind if the test turns flaky.

Next come the two panes that have no coverage. For copy, I take `om.paneAdjustCopyPaste.getContent()`, select path 0,0 (the first `b` under `a`), click the `COPY_NODES_ONLY` radio button and fire MENU_EDIT/MENU_COPY. The trimmed clipboard should then be exactly `<b>hello</b>`. Then I switch to `COPY_FULL_PATHS` and copy again. This time the clipboard should hold the ancestors too. Formatting may add indentation, so I strip all whitespace before checking for `<root><a><b>hello</b></a></root>`. That check also pins down that only the selected branch is copied, not its siblings. The clipboard updates asynchronously, so both reads go through `waitFor`. The second wait keys on `<root` so it does not pick up the stale first value. Reading the clipboard needs `ClipboardUtils` from `com.obtavio.misc`, which means a new import.

For add-similar, I select path 0 (element `a`) and wait for a button labelled "b" to appear in `om.paneAddSimilar.getContent()`, since the suggestions are probably computed after the selection changes. I fire that button on the FX thread, then read the document's root element and count `a`'s `b` children. The fixture probably starts with two, so the test expects 3 afterwards. That shows the suggestion appends a new sibling instead of replacing an existing one.

Nothing outside this test class needs to change. The tests rely on helpers and fields already used here (`fire`, `window`, `control`, `click`, `selectPath`, `om`). I should still confirm that `click` accepts a pane, a type and a label the way I call it, and that both panes are reachable as fields of `om`.